Extensions have to pass themselves explicitly every time they log an event or ask for the view to refresh, and they fetch the active environment through a function call. Their own members should be able to use these helpers directly, with the extension implied, without changing what gets logged or refreshed.

Right now the support file only offers top-level `recordEvent(extension, eventName, vararg params)`, `refreshRasmView(extension)` (which goes to `UiUtils.refreshEnvironment`) and `currentEnvironment()`. Every extension repeats `this` as the first argument and calls `currentEnvironment()` from its `environment` getter. I'll add receiver forms on `Extension` that simply forward to the existing functions with `this`, plus a `currentEnvironment` property whose getter calls the function. Keeping the originals and forwarding means behaviour stays the same and any remaining callers still compile. The receiver overloads have the same JVM signatures as the originals, so they need `@JvmName` to avoid a clash. The property's getter gets a different JVM name, so it does not clash.

Then `LayerEditingExtension`, `SelectionExtension` and `LayerTransformationExtension` drop the `this` argument and read `activeEnvironment` as a property. I still need to check that the property's declared `BaseEnvironment` type fits the `DrawingEnvironment` overrides. A test should show that the receiver form sends the same extension and parameters, in the same order (session id first), as the explicit call, and that the property returns what the function returns.